Download rows built from a page's scanned list of media URLs carry a file name, URL, extension, size and headers, but no MIME type. Later handling that depends on the content type, such as opening or searching the file, has nothing reliable to go on. Each row should get a MIME type that matches its extension.

In UrlListCallback, each result from the page script is split into fields. results[0] becomes the file name, results[1] the extension, results[2] the size (which holds "-1" when the length is unknown) and results[3] the URL. The headers go on the row too. Nothing ever calls setMimeType, so these rows reach the rest of the download code without a type. Since the extension is already in hand, the simplest fix is to ask Android's MimeTypeMap singleton for the type that goes with results[1]. That avoids another network request to read a Content-Type header, which would be slow when the list is long.

MimeTypeMap returns null for extensions it does not know. Code that reads the MIME type probably has to handle null, and I should check the callers. I also need to confirm whether the script gives the extension without a leading dot and in lower case, because the lookup depends on that. A test should feed in a known extension such as png and expect image/png on the row, and feed in an unknown extension and expect null.